The master-definition plan list has three problems. Every time a new adapter is created it starts another Volley request queue, and that queue's dispatcher threads keep running. A recycled row whose plan has no avatar URL still shows the previous author's picture. Tapping the author block of a plan the server sent without an author crashes the app. Re-showing the list should not leave extra threads behind. Rows without an avatar should show no image, and tapping a missing author should do nothing.

Today the MasterDefinitionGameAdapter constructor calls Volley.newRequestQueue(context) on every construction. Each queue starts dispatcher threads that run until the queue is stopped, and nothing stops it, so every new adapter adds threads. I'll make mQueue static and create it lazily from context.getApplicationContext(). Using the application context means a queue that outlives any one adapter does not hold on to an activity. I could instead stop the queue when the adapter goes away, but an adapter has no clear lifecycle hook for that, so one shared queue that is never stopped is simpler. MyRssAdapter and MasterRankingAdapter get the same treatment.

In getView, the head view is tagged and loaded only when there is a URL. Otherwise it keeps whatever the recycled row showed. I'll add an else branch that clears the tag and the drawable. Clearing the tag also matters for a response still in flight: the tag check in setImageHead probably stops that response from landing on the wrong row. The click listener on linearUser reads bean.author.id without a check, which throws a NullPointerException when author is null. An early return fixes that.

Tests should pin down three things. First, tapping the author block of an author-less plan starts no activity. Second, re-showing the ranking list several times leaves the count of NetworkDispatcher and CacheDispatcher threads unchanged. Third, a recycled row without an avatar shows an empty image.